The list delegates type their click handler and item binder with the project's own function interfaces, `q` and `r_2`, instead of Kotlin's standard function types. This forces callers to cast into those odd types and makes binders like `PlainBindingLambda` incompatible with code expecting ordinary Kotlin lambdas. The delegates should accept and call standard three- and four-argument function types, so binders and handlers interoperate cleanly.

Right now `ListClickableDelegate` holds `clickHandler` as `q` and `binder` as `r_2`. Both the plain bind path and the payload bind path call `binder.i(binding, item, position, payloads)`, passing null for payloads in the plain case. The unclear single-letter method names hide intent, and the types leak into every call site. `BarcodesFragment`, for instance, casts a method reference to `jb.q`. I'm retyping the two fields to `Function3<Object, Object, Object, Object>` and `Function4<Object, Object, Object, Object, Object>`, and calling `invoke` in both bind paths. Argument order and the null payloads for the plain bind stay the same.

This can't be done in one file. Every implementer of `r_2` that feeds these delegates has to implement `Function4.invoke` instead: `PlainBindingLambda`, `TrackItemBinder`, and probably others. `ClickableDelegate` needs the same edit, including its constructor. `BooleanReduce4` drops its `r_2` bridge, so anything that passed `ITEM_BINDER` as an `r_2` still needs a look. Casts at call sites move to `Function3`. The constructor of this delegate also needs checking, since it probably still takes `q`. A test should bind an item with and without payloads and confirm the binder receives binding, item, position, and null or the payload list. It should also confirm the click listener still fires the handler.